The ProcessRef proxy class does not compile. Every overridden method, and every accessor, hands its call to ProxyConfiguration.InterceptorDispatcher.intercept and returns what comes back. The compiler rejects these bodies because the dispatch call can throw a checked exception that none of the methods is allowed to declare.

The class needs to build again. Method signatures must stay exactly as they are, since they override ProcessRef and Object, and nothing about what a call returns should change. Any exception the interceptor throws should still reach the caller as the very same object, not wrapped in another exception.

Every method in this proxy has the same shape. It passes the caller, a static Method handle, an argument array, a default value and the $$_hibernate_interceptor field to InterceptorDispatcher.intercept, then casts the result. equals and hashCode unbox that result. The setters return it cast to ProcessRef, so a chained setter carries on with whatever object the interceptor returns. The dispatch call is probably declared to throw Throwable or some other checked type. I'll confirm that in ProxyConfiguration. Either way, the bodies fail to compile wherever the method's throws clause doesn't cover it, and that is every method here.

I can't simply add a throws clause. equals, toString and hashCode override Object, and Object's versions declare nothing. getContainerId, setContainerId, getProcessId, setProcessId and canEqual override ProcessRef's methods, which probably declare nothing either. An override can't widen the checked exceptions of the method it replaces. clone already declares CloneNotSupportedException, but that is narrower than what intercept throws, so clone fails too. writeReplace and getHibernateLazyInitializer have the same problem.

The other option is a try/catch in every method that rethrows inside a RuntimeException. I don't want that. It changes what callers see. Unchecked exceptions from the interceptor would need a separate pass-through branch, and checked ones would reach the caller wrapped, which breaks anything that catches or inspects the original type. It also adds the same boilerplate to every method. Lombok's @SneakyThrows rethrows the original throwable unchanged and leaves each body and signature alone. Every method in the class needs it, including clone, which keeps its CloneNotSupportedException declaration. The import for lombok.SneakyThrows goes next to the Hibernate imports.

Behaviour stays the same otherwise. The default values passed to intercept don't change. The comment in equals explains why its default is false rather than null: the result is unboxed, and a null would throw NullPointerException. That reasoning still holds. A null interceptor field is passed through as before. How intercept treats a null interceptor is its own business and needs no change here. A checked exception thrown by the interceptor now reaches the caller of, say, getContainerId without the caller having declared it. That is deliberate, because it matches what the runtime does anyway.

The same problem affects the sibling proxy classes for PanacheEntity and PanacheEntityBase, and the startup task classes whose deploy_0 methods make checked calls. Those are fixed the same way. The Panache proxies also still import and refer to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which won't resolve in source, so they switch to the dotted nested-class form that this file already uses. Lombok has to be on the compile path with annotation processing enabled for this module. I still need to check the build configuration for that, because otherwise the annotation won't resolve.

To test it, the first check is that the module compiles. After that, I'd install a stub interceptor that throws a checked exception and assert that getContainerId, toString and equals each throw that same instance, unwrapped. Another stub should return a given ProcessRef from setContainerId, and the test should assert that the returned object is that instance, which confirms the return path didn't change. A stub returning fixed Boolean and Integer values for equals and hashCode would confirm that unboxing still works.